When several notifications are showing, tapping one can open the screen with another notification's data, or do nothing at all once one notification has been tapped. Tapped notifications also stay in the shade afterwards. Each notification should open the app with its own content, work independently of the others, and go away once tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent, ignoring extras, so later notifications probably get back the first still-live pending intent with its old extras instead of their own. Because it is one-shot, once any notification is tapped that shared intent is used up, and the other notifications' taps probably stop working. Meanwhile notify already takes a fresh id from NotificationID.getID(), so the notifications are separate in the shade but not in what they launch. The builder from the helper near the bottom never calls setAutoCancel, which is why tapped notifications stay.

I take the id once, before the pending intent, and pass that same value both as the request code and to notificationManager.notify, so each notification has its own pending intent slot and the id and request code line up. Calling getID twice would advance the counter and break that pairing, so it must be read once. I prefer this to adding FLAG_UPDATE_CURRENT, which would rewrite the extras of older notifications that are still showing. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, and add setAutoCancel(true) in the builder helper. A test should post two notifications with different data, tap each, check that each opens with its own data, and check that a tapped notification is dismissed.